The shared UI helper's method names are vague. "getImageLoader" builds a new loader but sounds like it returns a shared one. "inflate" gives no hint of what it inflates, and "getCardIcon" does not say which icon size it returns. The helper is being renamed, and the favorites list adapter has to keep compiling and look exactly the same afterwards.

The favorites adapter calls three helpers. In its constructor, UiHelper.getImageLoader with icon_loading_03 supplies the placeholder shown while an icon loads. In getView, UiHelper.inflate builds item_list_merchant rows. UiHelper.getCardIcon maps the book size to a card icon resource, and zero means no icon. The helpers are being renamed to createImageLoader, inflateView and getCardIconSmall. Once the old names are gone this file no longer compiles, so its call sites have to follow.

I am keeping the same arguments and the same zero check. The behavior should not change: the visibility is still set in both branches for recycled rows, and the placeholder drawable is the same. The other adapters, such as the merchant, gift, home, more and favorable-strategy adapters, need the same edits. I still need to check whether any remaining callers of the old names exist. Nothing new needs a test. A build plus a quick look at a favorites row with and without a card icon should confirm nothing moved.